The base core library is replacing its string helper and its jump-parameter class with `StringUtils2` and `JumpParams2`, and code across the app is moving to them. The remote-control voice scene handler still depends on the old `StringUtils` and `JumpParams` types. It needs to move over so it builds against the updated library. Nothing about its behaviour should change. Voice commands must still be ignored when they are incomplete. Tab, link and video titles must still be matched against the spoken text. The search and login pages must still open through the router exactly as they do now.

Today `CHRemoteController` imports `StringUtils` and `JumpParams` from base core and uses them in a handful of places:
- When a voice intent arrives, it drops it silently if `_action` or the command is empty.
- The tab/link/video branch checks the `tab`, `name` and `video` extras for emptiness before matching each against its list.
- `getContainsIndex` returns -1 for a null list or an empty target, and skips empty items.
- `parseVoiceUrl` only parses URLs that are non-empty and start with "mgtv".
- The list-building code only adds switch-tab phrasings for non-empty titles.
- `gotoPageRouter` takes a `JumpParams` and hands it to `ClassRouter.open`; the search and login commands call it with a fresh instance.

The need comes from outside this class. The same move is happening elsewhere in the app. `ChannelListAdapter`, `MenuRecommendWrapper`, `LiveAuthController`, `ExtendedIntentResolver` and `RankPosterView` all switch their emptiness checks to `StringUtils2`. `LiveReportController` also moves to `TimeUtils2`, `DeviceInfoManager2` and `ReportUtil2`. This controller has to follow, or it keeps depending on types the rest of the codebase is leaving behind.

I'll swap the types directly: the imports, every `isEmpty` call, the two `new JumpParams()` sites, and the parameter type of `gotoPageRouter`. I could instead wrap the new helpers in a private adapter, or keep `gotoPageRouter` taking the old type and convert at the boundary. Either would leave a second name for the same concept in this file for no benefit. The other files do a plain rename, so matching that keeps the codebase consistent.

The risk is in semantics, not syntax. Every guard here relies on `isEmpty` treating null as empty:
- the `_action`/command early return,
- `getContainsIndex` skipping null list entries, which keeps title and URL lists index-aligned,
- the "mgtv" prefix check, which would otherwise call `startsWith` on null.

I need to confirm that `StringUtils2.isEmpty` has the same null-and-empty contract as the old method. If it only checked length, `getContainsIndex` would throw on null items and the intent guard would fail.

I also need to check that `ClassRouter.open` accepts a `JumpParams2`, or a supertype of it, as its second argument. I haven't confirmed its signature, so that needs a look. I should also search this file for any other place that builds or passes jump parameters, for example the VIP branch. Anything still using the old type would no longer match the changed `gotoPageRouter` signature. Because `gotoPageRouter` is private, its callers all live in this class, so the signature change stays contained. Any further classes still importing the old names should be checked before the old types go away.

A test should pin down that behaviour is unchanged:
- An intent with a missing action or command produces no feedback and no command.
- A `tab` extra matching an entry in `mTabList` resolves to the URL at the same index, including when the list holds an empty title that must be skipped.
- A null or empty target from `getContainsIndex` yields -1.
- A non-"mgtv" or empty URL is not parsed.
- The search and login commands still call the router with their page URIs when the target page isn't already open.